The parameter names on our UI component models are inconsistent, and in the filled icon button sizes preview they are misleading. The icon resource is `iconId` here but `drawableRes` or `resId` elsewhere. The click callback is `action`. The field that holds the accessibility text is called `iconTint`. The button style is passed as `displayStyle`. Callers should be able to use one predictable set of names: `iconRes`, `contentDescription`, `onClick` and `style`. That makes call sites readable, and makes it obvious which argument is the content description rather than a colour.

In this preview, each `FilledIconButtonModel` takes `iconId`, `iconTint` and `action`. `iconTint` is given `"".toMNString()`, which is plainly a description string and not a colour, so the name itself is the bug. The reference `SimpleButtonComponent` gets its style through `displayStyle`. Other call sites name the same concepts differently: `IconModel` callers use `drawableRes`, `resId` or `resource`, and some pass the description and click handler positionally as `MNString.EMPTY, null`. The models are being aligned on `iconRes`, `contentDescription`, `onClick` and `style`, and every caller has to follow or it will not compile.

I am renaming the parameters rather than adding aliases or a wrapper. Keeping both names would let the old confusing `iconTint` survive at call sites. In this preview the first button also passes `selected = false` explicitly, next to a comment contrasting it with the default. I am dropping the explicit argument and the comment, so the first two buttons both preview the model's default. I still need to check that the default really is unselected, so the rendered preview does not change.

The other previews and content classes need the same renames. Where they pass the description and click handler positionally, I will switch to named arguments so a later reorder cannot silently swap them. A compile of all affected modules is the real check here. Any screenshot tests for these previews should produce identical images, with the hover and press variants still driven by the shared interaction sources.